The photo list under each of my posts is out of step with the listener it is handed. The label and list are shown or hidden by casting to a listener type that no longer exists, and the delete mark cannot reach its post. The list should compile and show its label only when there are photos, and deleting a photo should still find its post.

In ActualGoodsImageInMyPostAdapter, method g() checks getItemCount(). When there are items it sets the actualImagesLabel and actualImagesList views to VISIBLE, and otherwise to GONE. It reaches those views by casting listener to MyPostImagesListener. MyPostsAdapter now assigns a GoodsImageClickListener to the adapter's listener field. That listener carries the holder, the postId and a binding with the same two views, so both casts in g() have to target GoodsImageClickListener. The visibility logic itself stays as it is.

The delete listener reaches the image adapter through holder.outer.listener, but ImageViewHolder has no outer field. I considered passing the adapter into the holder's constructor, but that means changing every place the holder is created. A field initialised to ActualGoodsImageInMyPostAdapter.this needs nothing extra, because the holder is an inner class. Other code that still names the old listener types probably needs a look too. A test should check both branches of g(): label and list visible with photos, both gone without. It should also check that a delete click resolves the right postId.